The drawer tests in DrawerTest open the menu by calling the drawer's show/hide method directly, so they never check that tapping the hamburger button actually opens the drawer. They also wait with a generic settle call that may not let the drawer animation finish. The tests should act as a user would and confirm the drawer is really open before going on.

Right now setup calls reader.getDrawer().showHideMenu() and then AppHost.settle(). That skips the hamburger view and its click handler completely, so a broken button wiring would go unnoticed. Nothing checks that the drawer ended up open. The page-tap test also relies on AppHost.settle() before it asserts the current page number and that the drawer closed. I'd rather wait in a way tied to the activity's own idle state with a time bound. Screen.idle(reader, 1000) fits that, and I'll use it in both places so they stay consistent.

So I'll click R.id.Drawer_Hamburger with performClick(), idle on the reader for up to 1000, and assert isDrawerOpen() right away in setup. A failure then points at opening the drawer rather than some later lookup in the thumbnail list. I'll import Screen. The page test keeps its assertions: page 3 is current and the drawer is closed. What the tests pin down is that the hamburger opens the drawer and that choosing a thumbnail navigates and closes it. I should probably check whether other tests still depend on AppHost.settle() before changing more.